The persona store dialog in settings keeps its catalog and request loading, and its preview stopping, as local functions inside the composable. Because of that, neither can be tested or called without rendering the whole dialog, and the settings screen is being split into separate section files that may need to reach this logic. I want that behaviour to be reachable from outside the composable. What the user sees must stay the same: loading text, defaults, error line and preview buttons. Submitting a custom persona request should also send the form body as a plain post.

Right now `refreshData` sits inside `PersonaStoreDialog` and writes straight into the `loading`, `catalog`, `requests` and `statusMsg` delegates. It fetches the catalog, parses it, replaces `catalog`, and only then fetches and parses the requests. Any exception goes into `statusMsg` as "스토어 로딩 실패: …", and `loading` is reset in `finally`. `stopPreview` is also local. It stops and releases `mediaPlayer`, swallows any `Throwable`, and clears both `mediaPlayer` and `playingId`. Since both functions close over remembered delegates, nothing outside the composable can call them, and there is no way to check the parsing rules without composition.

My plan is to move both to file-level `internal` functions that take the state holders they write to as `MutableState` parameters. For this to work, the composable has to keep the holders themselves and not only `by remember` delegates. So I remember `loadingState`, `catalogState`, `requestsState` and `playingIdState`, and delegate to them for reading. `catalog` and `requests` become read-only `val` delegates, because from now on only the extracted function writes them. `loading` and `playingId` stay `var`, since the dialog may still assign them elsewhere. I could have turned the parsing into pure functions that return lists. But that would change the order of state updates: today the catalog is replaced before the requests fetch, and a requests failure leaves the new catalog and the old requests in place. Passing the holders keeps that ordering exactly. I also keep the existing comments with the moved code.

For `statusMsg` I don't pass the dialog's `String?` state directly. The local wrapper creates a throwaway `mutableStateOf("")`, calls the extracted function, and copies the text into `statusMsg` only when it is non-empty. That matches today's behaviour, where a successful refresh never clears an existing status message. The local `refreshData()` and `stopPreview()` stay as thin wrappers, so the `LaunchedEffect`, the dispose path and the buttons keep their current call sites. Because of Kotlin's name resolution, the local one-liner `stopPreview()` resolves to the top-level two-argument overload. I should confirm the `refreshData` wrapper does the same.

Separately, the custom-request submit uses `postJson`. The response is never read: the code sets the success message and clears the form right after. So I switch to `postRaw`, which probably avoids depending on the reply being JSON. I still need to check `NasHttpClient` to confirm that `postRaw` exists with a matching signature and throws on failure the same way. The surrounding catch relies on that to keep the form filled for a resubmit.

The settings screen is also being split into section files, and some helpers there go from private to internal. I should check whether anything outside this file ends up calling the extracted functions. Either way, keeping them `internal` limits them to the module.

A test should use a fake `NasHttpClient` and pin down these cases:
- An unparseable catalog body gives an empty catalog and no status message.
- Non-object entries are skipped.
- Missing fields fall back to `clipCount` 50, `priceKrw` 0, progress `total` 51 and `done` 0.
- A blank `desiredTitle` becomes "(자동 이름 추천)".
- A blank or literal "null" `rejectReason` or `error` becomes null.
- A throw on the requests fetch leaves the new catalog in place, the old requests unchanged, the failure text set, and `loading` false.

For `stopPreview`, a test should confirm that calling it with no player, or twice in a row, leaves both holders null without throwing.